Several activities have a private method named parsecat that downloads and parses an XML feed. In AllRoutes it parses routes, not categories. The name misleads anyone reading the background task or the comments that point to it. It is also easy to confuse with the same-named methods in other screens that parse orders or settings. The route-parsing method should have a name that says what it parses, and the comments that mention it should match.

In AllRoutes, parsecat resets routeid and the other route lists, then fills them from the feed. The AsyncTask's doInBackground calls it off the UI thread and sets its result to "success" only if parsecat returns without throwing. Otherwise the result stays "error". The name comes from a category parser and says nothing about routes. Comments in the class also refer to it by that name: the note about routeurl staying empty for modules other than salesrep and distributor, the ordering note in displaylist, and the note in getInputStream about a null stream making setInput fail. Since the method is private, only this file calls it. I rename it to parseroute and fix the call site and every comment that names it, so none of them still says parsecat. The body and its exception behaviour stay untouched.

I'm not adding a shared helper. The other screens parse different feeds into different lists, so a plain rename in each class is the smaller, safer step. TeamRoutes also parses routes, so it gets the same parseroute name. OrderReport and CancelOrders_salesrep get parseorder, and Settings gets parsesettings, with its DisplayDBCat becoming DisplayDBSettings. Nothing external should reference these private methods, though a reflection or string-based lookup is worth a quick search. Behaviour doesn't change, so a test only needs to confirm that the task still yields "success" for a valid feed and "error" when the download or parse fails.